The profile screens use many near-duplicate click listener classes that do the same thing under different names, such as several "open uploads" and "dismiss dialog" variants. On my profile, the avatar and the name are wired to different listeners even though they should behave the same. Each action should go through one shared handler so behaviour stays consistent and easier to maintain.

In the fragment, when the second element shows the add-photos badge, its click area uses UploadsFragmentClickListener. In the branch that sets up the toolbar, nameAndAgeText gets a FragmentPrimaryClickListener and avatarView gets a FragmentSecondaryClickListener. My reading is that the secondary listener probably duplicates the primary one. If so, one class per action is enough, and the avatar should reuse FragmentPrimaryClickListener just as the name does. The uploads handler for the fragment should follow the same naming as its Fragment* siblings. The rest of the cleanup goes the same way. EditProfileActivity routes every add-photo button through UploadsClickListener2, and the edit sheets share DismissDialogListener.

I still need to confirm that FragmentSecondaryClickListener really does the same as the primary one before I drop it. The avatar must not lose a distinct destination it depends on. Once nothing references the old classes, they should be deleted. A test should pin that tapping the avatar and tapping the name open the same screen, and that the add-photos click area still opens uploads.